On the agent management screen there are two tabs (agentActivate "1" and "2"), and each shows a count. Today, searching a keyword on one tab makes the other tab's count fall back to an unfiltered value. Switching tabs and searching there then drops the first tab's keyword from its count. Each tab's count should keep reflecting the keyword last searched on that tab, independently of the other tab. Clearing the filters should reset both. Right now the counts disagree with the lists users just filtered.

The count queries, query_GetAgents0 and query_GetAgents1, decide their keyword from is_Home. The first sends str_search only when is_Home is "0" and an empty string otherwise. The second does the reverse. str_search is a single shared field, and is_Home only says which tab is active right now. So as soon as the user searches on the second tab, the first tab's count is recomputed with no keyword, although its fragment still holds the earlier keyword via fragment0.setData. The bug is that there is no per-tab memory of what was submitted.

I will keep two fields, search0 and search1. In the submit branch where is_Home is "0", I set search0 from str_search before calling query_GetAgents0, and the other branch does the same with search1. Each count query then sends its own field, whatever tab is active. I prefer this to building a more elaborate condition on is_Home inside the queries, because no condition on the current tab can recover a keyword entered earlier on the other tab. The time filter (year, month, day) stays shared and still applies to both counts, as before. The reset handler that clears edit_search, str_search and the date must also clear search0 and search1, or stale keywords would survive a reset. I should also check other callers of these query methods, such as initial load or tab switches, since they will now use the stored per-tab keywords.

A test should search on tab 0, switch to tab 1 and search something else, then confirm tab 0's count request still carries the first keyword and tab 1's carries the second. It should also confirm that after a reset both requests send an empty keyword.